Tasks submitted to PriorityThreadPoolExecutor with FIRST priority run after DEFAULT and LAST ones when they are queued together, which is backwards. Queued tasks should run FIRST, then DEFAULT, then LAST, with equal priorities still in submission order, so urgent work is not starved.

PriorityTask.compareTo sorts a higher priority value ahead: when priority is greater than other.priority it returns -1, so that task comes out of the queue first. The comment says "Higher priority runs first." That would fit a scale where bigger means more urgent. But the names FIRST, DEFAULT and LAST suggest they are declared in that order, so FIRST probably has the smallest value and now gets dequeued last. I'll confirm how Priority is defined and compared. The fix is to flip the two comparisons so the lower value returns -1. I'm leaving the fallback to compareSequence alone, so equal priorities keep their submission order. Changing the comment to match matters as much, so nobody "fixes" it back.

Reordering the enum would also work, but it would change the meaning for every caller. Fixing the comparator keeps the contract where the names already imply it. The test uses a single-thread pool held busy by a latch, so all three tasks sit in the queue together. Then it checks the run order is first, default, last.